The composable dispatcher behind `ComposeLambdaWrapper` no longer lines up with the rest of the project. Its constructors and `invoke` branches cast to local provider, slot and renderer types, and to single-letter helpers in the auth and two-fa packages, that the surrounding code has stopped using. Callers now hand it Compose runtime objects and named auth screens. The wrapper should accept and forward to the real Compose APIs (lazy layout item providers, composition local providers, composable lambdas, transitions) and the named auth and two-fa screens. It must keep each variant's current flag handling so recomposition behaves as it does today.

Today `ComposeLambdaWrapper` stores a variant byte, two objects and a `changed` int, and its `invoke` switches on the variant to call one composable. Most branches cast to types whose purpose is unclear from the names alone: `KeyedItemsProvider`, `LazyItemsProvider`, `IndexedItemsProvider` and `PagedItemsProvider` for item rendering, `SlotContent`, `ProvidedEntry`, `ScopeState` and `ComposableRenderer` for slots and locals. The auth and two-fa branches call single-letter functions such as `b.j`, `b.p`, `b.e` and `b.r`, and cast to lettered classes like `presentation.e` and `presentation.f`. The nested route is spelled `QrAuthRoute$AuthFailure`.

The neighbouring code has moved to real types. `ScreenLambda` now takes `Function2` where it took `ComposableSlot`. The auth utils package imports navigation, lifecycle and Compose runtime classes directly. So the casts here no longer match what callers pass in. The four item-provider types are all one thing: a `LazyLayoutItemProvider` whose `Item` composable is invoked. The provider variants map onto the three `CompositionLocalProvider` overloads, which take an array of `ProvidedValue`, a single `ProvidedValue`, or a `CompositionLocalContext`. Variant 12 is `Transition.animateTo$animation_core`. Variant 0 is `InlineChildren` over an `AnnotatedString`.

I want to point each branch at the library call directly. I do not want thin adapter interfaces kept in this package, because they would simply duplicate the Compose types and need their own wiring. Both constructors switch their parameter to `LazyLayoutItemProvider`, since variants 5, 6, 7 and 10 now share that cast. The auth branches go to named functions in the utils package. The lettered content classes become `QrAuthErrorContent`, `QrAuthExpiredContent` and `ConfirmationHelpContentState`. Navigator arguments become `ScreenViewModel` and `AuthRouter`, and the two-argument callback becomes `BinaryCallback`. The fallback branch calls `TwoFaUtils.ConfirmationHelpContent`.

The flag arithmetic has to come through untouched, because it differs per branch. Variant 2 sets the low bit on the result of `updateFlags(changed)`, not on its input. Variants 5, 7 and 10 pass `updateFlags(1)` and feed `changed` in as the item index. Variant 6 derives `shouldCompose` from the incoming int and calls `Item` with 0, or skips via `U()`. Variant 6 also stops hard-casting the composer to `hh2` and goes through `hh2.of(composer)` instead. That probably lets it accept a composer that is not already an `hh2`, but I still need to check what `of` does with a foreign composer. The default branch still catches every variant above 22. The `intValue()`/`getClass()` null checks on `arg2` stay as they are.

Beyond this file, every construction site that passed the old provider types has to pass a `LazyLayoutItemProvider`. The auth utils class needs the named entry points these branches call, and `QrAuthRoute.AuthFailure` must be a nested class reachable under that name. `ScreenLambda` and the other files importing Compose and lifecycle types are moving in the same direction, so probably more casts elsewhere need the same treatment.

A test should build a wrapper for each variant with a recording fake and check three things: the right target is called, the arguments arrive in the right slots, and the exact flag value is passed. That means `updateFlags(changed | 1)` for most variants, `updateFlags(changed) | 1` for variant 2, and `updateFlags(1)` with `changed` as the index for the item variants. For variant 6, it should confirm that `Item` runs only when the composer's `R` check passes and that `U` is called otherwise.